Two problems in the YouTube player view. First, asking for the video duration returns -1 whenever the player reports a fractional number of seconds, so callers get no usable length. Second, tapping a link into the embed player reloads the page through a second, redundant load rather than letting the WebView follow it. Both should behave correctly.

The duration callback currently runs Integer.parseInt on the value returned from JavaScript. The comment next to it admits the flaw: unlike the position, which is parsed as a fractional number, the duration is parsed as an integer, so any value like "212.34" throws NumberFormatException and the caller gets -1. I'll parse with Double.parseDouble, multiply by 1000, and cast to int so the callback still receives milliseconds, matching how position is handled. Anything non-numeric (for example "null") still falls into the catch and yields -1. A test should feed a fractional string and check the rounded-down millisecond value, plus a non-numeric string giving -1.

For links, the URL override delegates http/https to handleUri. When EMBED_PATTERN matches, handleUri calls _webView.loadUrl itself, and the override reports true, which cancels the original navigation and starts a second one. Returning false for embed links instead lets the WebView follow the navigation it already started; non-embed links keep launching an ACTION_VIEW intent. I'll update the comment in the override to say the WebView follows embed links only. Whatever handleUri returns for the external case still needs a check so it stays true.